The debug menu composables no longer compile against the current theme module. The shared theme tokens have been reworked: the color extensions on Color now use capitalized names, and the primary color on ThemeTokens.colors is reached through an accessor, not a property. The debug menu still uses the old lowercase neutral color and the old property-style primary access. Update it to the current theme API so the module builds again. The debug buttons and labels should look and behave exactly as they do now.

Today the debug menu's button label imports app.theme.neutrals000 and sets its text color with Color.neutrals000. The four small OK and Cancel slots (okButton, cancelButton, okDialogButton, cancelDialogButton) color their text with ThemeTokens.colors.primary. The theme module now exposes these under different names, with capitalized Color extensions such as Neutrals000 and a getPrimary() call on the colors object, so these references no longer resolve. Other screens are moving to the same naming, which is probably where the mismatch comes from.

The fix is a mechanical rename in this file. I switch the import and the single color use to Neutrals000, and I switch each primary lookup to ThemeTokens.colors.getPrimary(). I could add a local alias or a compatibility extension in the debug package to keep the old spelling. That would only hide the mismatch and split the naming across the codebase, so I follow the same convention the other callers are adopting. The text strings, padding, TextSize.XLarge, FontWeight.Normal and the bodyStyle call all stay untouched. The fixed English "OK" and "Cancel" literals are still not run through the translator.

I need to check that nothing else in this file still uses a lowercase token or the property-style primary. Other files that use these tokens need the same update; I should search the project for the old names. No behavior changes here, so a successful build is the main check. A screenshot test of the debug menu buttons, if one exists, should show the same colors as before.